The reader's static helpers on ReaderActivity have names that don't say what they do. For example, the spinner listener's "refresh display" call actually relayouts the book's pages. Rename these helpers to describe their real effect so that callers such as the spinner handlers read correctly.

Two cases in the spinner listener call ReaderActivity.refreshDisplay. One is the font case, which first sets fontIndex and runs applyTypeface; the other is the case just before the orientation spinner. Both calls are gated on needsRefresh. The comment there says the gate exists so that selections made while the spinners are being filled do not relayout the book. So the call is really a page relayout, not a generic display refresh, and the name hides that. The same misnaming probably runs across other ReaderActivity helpers (selection, search, highlight, TOC), and those are being renamed in the same pass.

I'll point both calls at the helper under its new name, reloadPages. The needsRefresh gating and the order around applyTypeface stay exactly as they are, so behaviour is unchanged. I'm renaming rather than adding a wrapper so that only one name exists. Every other caller of the old name still needs a look so the build stays consistent. A test should confirm that a font selection relayouts only when needsRefresh is true.